When the ASR GPT service posts a delayed WAIT_ALL_CLOSE message to wait for everything to close, nothing happens when that delay runs out, so a session that never closes by itself stays open. The timeout should actually close the session. Once the session has closed, no stale close should fire afterwards.

Right now the Handler.Callback in AsrGptServiceImpl returns false for every message. Its own comment says delayed WAIT_ALL_CLOSE messages only matter if they are removed or handled somewhere else. So the handler posts and cancels these messages, but when one arrives the service does nothing. That makes the wait-for-close timeout useless. The fix I want is to check msg.what against WAIT_ALL_CLOSE inside the callback, call close(WAIT_ALL_CLOSE), and return true. Every other message should still return false. Then the existing post and cancel code keeps working unchanged, and the timeout gets real behaviour. The comment needs to be rewritten to match.

There is an edge case. If the session closes normally before the timeout, a WAIT_ALL_CLOSE still in the queue would fire later and call close a second time. To stop that, onClosed should call mHandler.removeMessages(WAIT_ALL_CLOSE) before it reports event 10004. It is probably worth checking whether close() itself is safe to call twice. A test should check two things. First, a posted WAIT_ALL_CLOSE that is not cancelled leads to close(WAIT_ALL_CLOSE). Second, after onClosed, a pending delayed message no longer triggers a second close.